Several HomeNavigation event names carry redundant "NavigateTo" and "Show" prefixes. A few are also misleading: "ShowUpdatedRequired" is ungrammatical, and the rating event reads like the Rating model it carries. Since every subclass is already a navigation event, the names should describe the destination or prompt and nothing more. This keeps call sites and when-branches readable and consistent with the newer HomeFragment.

HomeNavigation is a sealed class of UiEvents. Right now most of its subclasses repeat the parent's meaning: NavigateToOrderDetail, NavigateToBrandMap, NavigateToBranch, NavigateToDeeplink, NavigateToAvailablePlans and NavigateToOrderRatingDetail. ShowUpdatedRequired reads oddly, and NavigateToRating would collide with the Rating type it wraps if I just dropped the prefix. So I'm renaming to the bare destination: OrderDetail, BrandMap, Branch, Deeplink, AvailablePlans and OrderRatingDetail. I'm using RatingPrompt for the rating case and UpdateRequired for the update dialog. Constructor parameters and defaults stay exactly as they are, and so do Dismiss and the unprefixed subclass whose longitude defaults to 0.0f, so the behaviour is unchanged.

Keeping the prefixes and only fixing the one awkward name would leave the inconsistency in place, so I'm renaming all of them. This is a source-breaking rename. Every emitter in HomeViewModel and every when-branch needs updating, including HomeFragment's handleNavigation, and probably tests that assert emitted events. Because the class is sealed, exhaustive whens will fail to compile on any stale reference, which catches misses. Tests should check that each ViewModel path emits the renamed event with the same payload.